In the chat screen, the input bar starts parked far below the visible area and only appears once the keyboard is detected opening. If the keyboard never opens or is not detected, the bar stays off-screen. Tapping the input prompt should reliably bring up the input bar.

Right now onInitViews calls setEditLLBottom with twice the screen height, taken from DisplayUtil.getScreenHeight. That keeps editLL out of view, and the code relies on onGlobalLayout noticing the keyboard and moving the bar up. So the bar's visibility depends entirely on keyboard detection. If that fails, for example with a hardware keyboard, a floating IME, or a layout pass that doesn't report a gap, the user taps tv_input and gets no input bar.

I'd rather stop hiding the bar by placing it two screens away. The tv_input click should make editLL visible where it last sat, then request focus and show the soft input. When a keyboard gap does appear, onGlobalLayout still moves the bar above it. The override of onInitViews goes away completely.

Since the bar is no longer pushed off-screen, it probably needs a hidden initial state somewhere else, such as the layout XML. Other paths that dismiss the bar, like the branch that hides the soft input and clears focus, may need to hide editLL again, and I need to check those. A test should confirm that tapping tv_input makes editLL visible even when no keyboard gap is reported, and that once a gap appears the bar sits above the keyboard.